Several classes spell out fully qualified Android framework types inline, such as android.view.Display in AppUtils.getScreenSize and android.view.WindowManager.LayoutParams in the dialogs' onCreate. This is noisy and inconsistent with the rest of each file. These spots should use the short names, with no change in behaviour.

In AppUtils.getScreenSize, the local returned by windowManager.getDefaultDisplay() is declared as android.view.Display. The file already imports WindowManager from android.view, so the long name is only clutter. I'll add an import for android.view.Display and declare the local as Display. Before that, I need to check that nothing else in AppUtils is named Display, because a second import would clash. The method still calls getSize on the default display and returns the Point, so its results are unchanged.

The same pattern appears in CheckDialog and TwoButtonDialog, where onCreate builds its LayoutParams with the fully qualified android.view.WindowManager.LayoutParams. Each file uses WindowManager.LayoutParams.FLAG_DIM_BEHIND on the next line, so WindowManager is probably already in scope there. This is a source-only cleanup that leaves the bytecode the same. There is nothing new to test; the project only has to compile.